Several Robolectric test classes each carry their own private copies of the same helpers: resetting the app's process-wide singletons between tests, running the main looper, drawing a view into a bitmap, reading a widget's bitmap, and writing a PNG under target/. These copies have already started to drift, for example in which singletons they clear and whether they create folders. The widget configuration test should use one shared set of these steps instead of private copies. Each test must still start from an empty process state and keep saving its screenshots, with no change in what the tests check.

Right now the widget configuration test defines its own newProcess, idle, shot, widgetBitmap and save. newProcess uses reflection to null the static fields baseService on BaseService and masterDataContext on DataContext. It then calls StorageHandlerProxy.clearStorageHandler and ServiceHandlerProxy.clearStorageHandler. Its comment explains why: each test gets a new Application, but the singletons would otherwise keep the previous test's one, and the service's observers would draw into stale widgets. idle advances the main looper by one second. shot draws a view into an ARGB_8888 bitmap of the view's size. widgetBitmap reads the ImageView01 drawable from the shadow AppWidgetManager. save writes a PNG to target/ plus the name. The statistics view test and the settings panel test have their own versions of the same ideas: a freshProcess with its own reflection, a touch built from MotionEvent, inline bitmap drawing, and alarm and database handling.

The problem is duplication that has started to diverge. Three hand-rolled process resets are three chances to forget a singleton when the app gains a new one. The statistics test already had to create target/statistics by hand, while this class's save never creates any folder. I want one place that owns "start like a new process" and one place that owns the shared user and system steps.

So I'm adding a Steps class in com.elreNia holding idle, draw (the old shot, renamed to read as "the view drawn as the display draws it"), save, widgetBitmap, touch, launch, network and usedBefore. The process reset goes into a reset method on an AppStatics stub next to DeviceTraffic and HostServiceBinding. This test then calls AppStatics.reset() in setUp instead of newProcess(), statically imports draw, idle, save and widgetBitmap, and drops its private copies. The imports that only those copies used go too: Canvas, BitmapDrawable, Looper, ImageView, DataContext, the two proxies, FileOutputStream, Field and TimeUnit. I considered a common base test class instead. But the three tests need different runners, configs and fields, and static steps compose better than inheritance here.

A few things need care. AppStatics.reset has to clear at least what newProcess cleared: both static fields and both handler proxies. It also has to cover whatever the statistics test's freshProcess handled, which used Modifier and probably dealt with final fields. I still need to compare the two and merge them. widgetBitmap used to be an instance method reading this class's widgets field. As a static step it probably has to get the AppWidgetManager from the application itself, and I need to confirm it resolves the same instance the test populates. save now has to work for nested names like "statistics/network", so it probably creates the parent folder. For flat names like "color_picker", the file should still land at target/color_picker.png. draw keeps the old behaviour, including failing on a view with zero width or height, so call sites that relied on laid-out views still work.

The other tests change with this one. The statistics test uses Steps.launch, Steps.touch, Steps.draw and Steps.save, and it calls Steps.usedBefore after the reset. The settings panel test drops its own looper, alarm and database helpers. Their remaining private helpers still need a look to check that nothing else duplicates a step.

The behaviour to pin down is that nothing observable changes. The widget configuration test must still see the preview change after each choice. It must still see Color.BLUE accepted from the picker and still save through the save button. It must still write color_picker and widget_config_chosen_ PNGs under target/. Running the test classes one after another in the same JVM should show that the shared reset really isolates them, with no widget drawn from a previous test's service.